When a device password contains a dollar sign or a backslash, the Speaker screen's command SMS is built wrong or the screen crashes. The password should appear exactly as stored in the message, on this screen and on the other command screens that fill in "pass" the same way.

Speaker builds its SMS by calling msg.replaceFirst("pass", password), with password coming from mshDevice.getActiveDevicePassword(). The comment is right that "pass" holds no regex metacharacters. The second argument, though, is a replacement string. In it, "$" starts a group reference and "\" escapes the next character. A password like "12$4" can throw, since no group exists, and "12\4" loses its backslash. So what reaches the device is not what the user typed, or the send fails outright.

I'll wrap the password in Matcher.quoteReplacement and import java.util.regex.Matcher. That keeps replaceFirst and its first-match-only behaviour, which the command strings rely on. Switching to String.replace would swap every "pass", not just the first one. ZoneActivity, ChargeActivity, Rremote, AlarmTimeActivity, SecretReportActivity, EnSmsTextActivity, LanguageActivity, InStatusActivity and PhonesActivity use the same pattern and get the same fix. A test should check that "*SCpassON" with passwords "12$4" and "a\b" gives "*SC12$4ON" and "*SCa\bON".